The chronicle jobs test that covers posting a "can't write the details" reflection clicks whatever toggleable node happens to come first on the archive screen. If another toggle appears above that checkbox, the test flips the wrong control and fails, or passes for the wrong reason. It should target the checkbox for "詳細を書けない" directly.

Right now the test runs `archive.scrollTo(isToggleable())`, then `compose.onAllNodes(isToggleable()).onFirst().performClick()`. That only works while the "詳細を書けない" checkbox is the first toggleable node in the tree. The order is incidental, and any toggle rendered earlier on the archive screen would take the click, so the test would break confusingly or exercise the wrong path. I want a matcher that names the exact control. The label text is probably a sibling of the toggleable node rather than merged into it, because `archive.see` finds it as its own text. So I combine `isToggleable()` with `hasAnySibling(hasText("詳細を書けない"))` and use that one matcher for both the scroll and the click. Using `onNode` instead of `onAllNodes().onFirst()` also makes the test fail loudly if the match is ever ambiguous.

This drops the `onFirst` import and needs `hasAnySibling`. The rest of the flow still pins down the outcome: typing the reason, posting, and seeing "詳細を書けない理由: 当番の日は寝込んでいた".